Callback and model classes call null-check, equality and type helpers through unclear short names such as k_2.g, k_2.b and b_2. Readers cannot tell what these calls do without tracing them. The code should use the well-known Kotlin null-check helper and Retrofit's call type by their recognisable names, so that behaviour is obvious at a glance.

Today BannerCallback guards its v and w callbacks with k_2.g(call, "call") and similar calls, imported from fu.k_2. It also imports a call type as bz.b_2. These names are unclear. Their use matches Kotlin's Intrinsics.checkNotNullParameter and Retrofit's Call, and the same pattern appears in AnnouncementCallback, LoginSetting, the dialog listeners and several models. I am swapping in Intrinsics.checkNotNullParameter and importing retrofit2.Call, keeping the same argument names in the messages so any null failure reads the same. I am not writing my own null checks, because that could change the exception type or message.

Edge cases: the activity-null early return stays as it is. The v and w signatures still spell the parameter as b_2<BannerResponse>. Once the bz.b_2 import is gone, I need to check that this still resolves to Retrofit's Call and still overrides the bz.d_2 methods. Other files need the same rename. A test should show that passing null for call, response or t throws with the parameter name, and that non-null inputs still reach the callback logic.